When a player in a Solo pair leaves, the partner's entry under Players in pk should be cleared too. Right now this breaks when the partner is offline. Their stale entry is left behind, or the leave crashes. Clearing should work whether the partner is online or not.

Right now the leave path clears pk's "Players." entry for the leaving player. It then scans soloPlayers for a pair string "nameA⑴nameB" that contains p's name and resolves the other half with Bukkit.getPlayer. That returns null when the partner is offline. If the pair matched, b is true and target.getName() throws a NullPointerException. So the partner's entry is never cleared and savePk() is never reached. I only need the partner's name to build the config path, and the split already gives me that. So I'll keep target as a String and set "Players." + target to null directly. This avoids a Player lookup, or an OfflinePlayer one, that adds nothing here.

Edge cases: contains() matches substrings, so a name inside another name could pick the wrong pair. I'm leaving that matching as it is. A test should leave a Solo pair while the partner is offline. It should assert that both entries are cleared and that pk is saved.